If Start is pressed with nothing pending, such as an empty queue or only finished rows, the window can stay locked. Load, Clear, the format combo and the other options stay disabled after the run has already stopped. After any run, stopped or not, the controls should be usable again.

Right now the start handler sets processing, calls processingController.start with the built settings and thread count, and only then queues a Runnable through SwingUtilities.invokeLater. That Runnable disables compressionLevelCombo and calls setControlsEnabled(false). If the run has nothing to do, it can reach STOPPED before the handler returns. The STOPPED report re-enables the controls, but the queued Runnable runs after it and disables them again, so the window is stuck. I move the disabling ahead of start and make it synchronous on the event thread. Then whatever STOPPED does always comes after it. Keeping invokeLater with some extra check would still leave the ordering open to a race.

The test should press Start several times: once with an empty queue, once with a pending file, and once with only a finished row. While still on the event thread, it should spin until STOPPED. After each press it asserts that loadButton, clearTableButton, interSampleCheckBox and fileFormatCombo are enabled. The helper that waits for STOPPED should also take the manager's lock, so the state listeners have returned before it checks the controls.